The download task has unnecessary casts: a null listener passed to the HTTP data source factory is explicitly typed, and the output stream is cast to BufferedOutputStream just to write and flush it. They add lint warnings and an import used only for one cast. I want them cleaned up without changing download behaviour.

In createHttpDataSourceFactory, the user agent is passed to DefaultHttpDataSourceFactory along with (TransferListener) null. That cast is the only reason the TransferListener import exists. In the segment download loop and the cleanup block, output is cast to BufferedOutputStream before write(data, 0, count) and flush(). Both methods exist on OutputStream, so whatever output's declared type is, the call dispatches to the same object and the casts add nothing. Dropping them also removes a hidden assumption: if output were ever created as a different stream type, those casts would throw ClassCastException at runtime.

The one risk is the bare null. If DefaultHttpDataSourceFactory had another two-argument constructor taking a String and a reference type, the call would become ambiguous and fail to compile. I probably only have the listener overload, but I need to confirm that against the ExoPlayer version in use. Once the cast goes, the import can go too. No test should see a change: a download should still write every byte, and the file should be flushed and closed on release.